Vehicle attendance posting uses old package paths and an old way of getting the API service. It also appears to send the current time where the date belongs and the date where the time belongs. It should match the consolidated network and utility setup the other attendance posters use, and submit date and time in the right fields, so vehicle records are stored correctly.

Right now `run()` in the vehicle `PostAttendanceCoroutine` gets its service through `ApiCall.api()` from the `app.network.result` package. It takes `currentDate` and `currentTime` from `app.util`. Other code in the project reaches the same things through `app.network.ApiCall.service()` and `com.obveren.attendance.utils`. So this file has to switch its imports and the service call.

While doing that I noticed it builds `VehicleAttendancePost(currentTime(), currentDate())`. The member path builds `PostAttendanceData(currentDate(), currentTime())`. So the vehicle call very probably has the two swapped. I still need to check the parameter order of `VehicleAttendancePost` itself before relying on that. Both values are probably strings, so the compiler would not catch the swap. I will fix the order in place and not add named arguments or a wrapper.

A test should capture the body that `postVehicleAttendance` receives and assert that the date field holds the date and the time field holds the time. It should also check that `vehicleId` and `attendanceDate` are still passed through unchanged.